The database wrapper keeps its own private cursor-binding and program-binding code, while a separate cursor factory does the same job but only accepts a holder object, not a query directly. Binding should live in one place and work with a plain SupportSQLiteQuery, so both paths stay consistent.

Right now DatabaseCursorFactory takes a QueryHolder and reaches through its `query` property to call bindTo with an SqliteProgramWrapper around the SQLiteQuery. Because of that indirection, FrameworkDatabase cannot hand it a SupportSQLiteQuery directly. So it builds its own lambda factory in bindingFactory, and a private FrameworkProgram duplicates the program binding. I want the factory's constructor to take the SupportSQLiteQuery itself and call bindTo on it directly. I'll do that by aliasing QueryHolder to SupportSQLiteQuery on import, so the signature reads the same. The parameter name `database` is unclear for what is really a query, but I'll leave the name alone.

With that, both query overloads in FrameworkDatabase, with and without a CancellationSignal, can pass DatabaseCursorFactory(query). bindingFactory and FrameworkProgram can go. compileStatement can use SqliteStatementWrapper. I still need to check that it matches FrameworkStatement's behaviour, and that no other caller builds a QueryHolder. The `query!!` still assumes the framework always supplies an SQLiteQuery. A test should run a query with bind arguments through both overloads and confirm the returned rows reflect the bound values.